The interstitial-loading method in the edit screen is hard to read. It copies the interstitialAd field into throwaway locals (testAd, ad) and keeps a second builder just to issue the load calls. I want it tidied to match the other activities, with identical runtime behaviour.

Today loadInterstitialAd creates the InterstitialAd and sets its unit ID from R.string.interstitial. It then aliases the field as testAd and loads a request built with addTestDevice. It aliases the field again as ad and loads a second plain request from builder2. Only after that does it attach EditAdListener. The aliases all point to the same object, so they add nothing and only hide that both loads hit the same field. I'm calling interstitialAd.loadAd directly and building the second request inline. The same cleanup is going into the sibling activities, so they should end up reading alike.

This is purely a readability change, so the order has to stay exactly as it is: the test-device request first, then the plain request, then setAdListener. Two loads on one instance and attaching the listener after loading are existing behaviour. They may deserve their own look, but I'm not changing them here. A test should pin down that loadAd is called twice in that order and that EditAdListener ends up set.